The generated response adapters call `readFragment` and `writeFragment` on the fragment adapters. Those calls no longer fit the adapter API the project now builds against. Fragments should be read and written through the standard adapter entry points, so the mutation and query adapters compile and keep their current behaviour.

In `UserJourneyMarkCompleteMutation_ResponseAdapter`, the User adapter reads `__typename` and then rewinds the buffered reader. It then hands the whole object to `UserFragmentImpl_ResponseAdapter.UserFragment.readFragment`. On write it sends `__typename` and then calls `writeFragment`, which writes the fragment's fields flat into the same object. The fragment adapter is an `Adapter` like any other, so its entry points are `fromJson` and `toJson`. The dedicated read/write names are the odd ones out. The other generated adapters for DeleteUser, GetAutopilotSettings and DeleteAutopilotSettings make the same switch, so I do it here too for consistency.

The fix is a straight swap of the call names. The arguments are the same reader or writer, `customScalarAdapters` and `value.userFragment`. The behaviour stays as it is: the rewind comes before the fragment read and depends on the buffered reader requested for user, and the missing-`__typename` check still runs after the fragment read. A round-trip test should check that a User object with fragment fields deserializes after the rewind. It should also check that serialization writes those fields beside `__typename`, not under a nested key.